The helper classes that hold an UnsubmitPapersView name their field `paperFragment` and their constructor parameter `rv`. Both names are misleading: the field holds a view, not a fragment, and `rv` says nothing. Readers of the refresh handler and listeners can be confused about what they hold. Names that say what the field is are wanted, with no change in behavior.

PullRefreshHandler holds an UnsubmitPapersView in a field called `paperFragment`, which is set from a constructor parameter called `rv`. It calls `getPaperList()` on it when a refresh begins. In `checkCanDoRefresh` it reads `paperAdapter` and `listView`. The same naming pattern appears in PaperErrorListener, UnsubmitPapersResponseListener and AutoRefreshTask. The type is a view, so "fragment" misleads. I'll rename the field and the parameter to `papersView` in all of them, so the four classes read the same. Renaming only this file would leave the naming uneven across them.

This is a pure rename. The pull condition in `checkCanDoRefresh` keeps its exact grouping, where && binds tighter than ||. I won't add parentheses or reorder the checks, even though the expression is awkward. The existing null-list guard stays as it is. The field is package-private, so other classes in the package may read it by name, and I need to check for any such references. AutoRefreshTask's doc comment still says "fragment", which probably deserves a look too. No new test is needed beyond the project still compiling and pull-to-refresh behaving as before.